API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to work out which Android release each number means. The checks should read as named Android versions so their intent is obvious and reviews catch mistakes. Runtime behaviour should stay exactly as it is.

In TextBoundsMeasurer there are two checks, one per run and one for the final path. Each decides whether getTextBounds can take the CharSequence directly or needs a String copy, and each compares SDK_INT against the literal 29. The nearby comment explains the reason, but the number itself carries no meaning. I'll replace both literals with Build.VERSION_CODES.Q, which is 29, so the `>=` comparisons keep the same boundary. These are compile-time constants that get inlined, so there is no runtime or minimum-SDK effect. Reflection and a local constant would only add noise.

The same cleanup applies elsewhere: P for 28, O_MR1 for 27, S for 31, UPSIDE_DOWN_CAKE for 34. In PendingIntentFlags the magic 33554432 also becomes PendingIntent.FLAG_MUTABLE, which needs an import. For each site I should confirm that the code name maps to exactly the old number, especially the `<` check in DialogTouchOutsideListener. No new test is needed. Existing tests should keep passing, and lint should stop flagging literal API levels.